In DeviceConfigPresenter, the SADP branch that enables Hik-Connect hands its success result to a handler class that does not exist in the project, so the presenter cannot build. The SADP branch should finish the same way the HTTP branch already does: Hik-Connect marked open and the view refreshed. Error handling stays as it is.

Today the SADP branch builds its Observable, moves it to Schedulers.io(), observes it on the main thread and binds it through bindAutoDispose on the fragment. It then subscribes with DstRule(this, sessionKey, tempDevice, sessionRegion, 14) for results and TaskDispatcher(this, 2) for errors. ezpm.rules.DstRule is in no file, so that reference, and its import, break the build. I could write a DstRule with a kind-14 case. But the wanted end state already exists: PresenterCallback(this, 0) is what the HTTP branch uses to mark Hik-Connect open and refresh the view. Reusing it keeps the two branches from drifting apart. I will replace the success handler, drop the import, and write a short comment that records the reason.

The new handler takes no sessionKey, tempDevice or sessionRegion. I still need to confirm that PresenterCallback kind 0 does not depend on anything DstRule would have done with them. I also need to check that it accepts whatever item the SADP Observable emits. The applier now calls startOperation, so its output type may differ from what the HTTP path delivers. The error path stays on TaskDispatcher kind 2, and the else branch still reports OSCVG000006. A test should confirm that a successful SADP run leaves Hik-Connect open and refreshes the view, exactly as the HTTP branch does. It should also confirm that a failure still goes through TaskDispatcher kind 2.